The view-binding classes look up their child views through `R.ViewIds.*` constants. That does not match the project's resource class, which exposes view ids as `R.id.*`, so these bindings do not resolve their ids. They should use the standard resource ids so the layouts bind and the project compiles.

In `ActivityMyjobBinding.bind`, each lookup sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The ids are `empty_view`, `imgv`, `myjob_rv` and `rl_nodata`. If a lookup returns null, the code breaks out of `missingId`, so `id` holds the first missing view. The view ids live under `R.id`, so `R.ViewIds` is probably a nested name that the generated `R` does not provide. The fix is to point each assignment at `R.id.<name>` and leave the lookup order, the field names (imageView, recyclerView, noDataLayout) and the null checks alone.

The same bad prefix appears in many sibling bindings. One of them, `LayoutMenuBinding`, imports `R.ViewIds` directly, and that import has to go too. I will replace them all rather than add an alias class, because an alias would hide the mismatch. A test should inflate the layout, check that `bind` returns non-null fields, and check that a missing view is reported under the correct id name.